The IM entry in the love-car screen opens a web page at a hard-coded address instead of the backend the app is configured to use. Other screens have the same problem. The page should follow the app's configured backend address, so that switching environments moves every screen together.

When the user taps the "IM" item in LoveCarFragment, it builds the web URL from a literal host and port. It then appends "#/lre/list?token=" and the login token, and hands the result to NewWebViewActivity with isLre set. RetrofitManager already reads its base address from the app.base.url system property, falling back to a local default. Because this screen ignores that setting, it points somewhere other than the API calls do. The chat, upload, charging-map and customer-service code have the same kind of literals.

I'm making the property lookup a public static getBaseUrl on RetrofitManager, and every caller uses that method. This gives one source of truth, where copying the System.getProperty call into each place would give many. The configured value ends with a slash, so I append the fragment path without a leading slash. A test should check that the IM URL begins with the configured base, that the "#/lre/list?token=" path and token are appended with no doubled or missing slash, and that the fallback default still applies when the property is unset.